The QR scan test that feeds the scanner a CA code only passes because the CA SDK rejects the request with a parameter-format error, which is a side effect of this build having no appID. The test should instead run against a local CA service, so the page shows the service's real refusal of the app's licence. It should still check that the scanner closes afterwards.

Right now `caCodeGoesToTheCaAndAPictureWithoutCodeCloses` scans a picture holding `{"appID":"x","qrCodeSN":"s1"}` and idles the looper up to 300 times until the scanner finishes. It then expects the toast "请求参数格式错误". That text is the SDK complaining about its own request because no appID exists, not the CA answering. So the test pins down an accident of the build rather than the routing to the CA. The other CA tests are moving to a local UMSP service, and this one should match them so the whole flow is checked the same way.

I start the service with `CaService.start(app)` before scanning, keep the returned `UmspServer`, and stop it once the scanner is done. I replace the bounded idle loop with `CaService.runUntil(scanner::isFinishing)`. The answer now comes from the service, probably over real network work, and plain looper idling may not let that round trip finish. The expected toast becomes "初始化应用失败", the licence refusal the app shows. The test should still assert `isFinishing()` after the toast, and the second half, a picture with no code, stays as it is. I should check that starting the service this way points the SDK at it in this module too, the way `CaJSInterfaceTest` sets `UMSPURL`.